Two server-backed Robolectric tests each start their own throwaway HTTP server: MessagesTest for canned list answers, StartAndLoginTest for a login answer that carries no profile record. Both copy the same setup and then point the app at that server. This duplication makes new odd-server cases tedious to write and easy to get subtly wrong. Tests should be able to get a server with scripted answers in one call, shared by all ServerTest subclasses.

Today MessagesTest and StartAndLoginTest each build an HttpServer on 127.0.0.1 with port 0 and a "/" context. Each writes a UTF-8 body with status 200, starts the server and sets the server.address system property to that port. MessagesTest indexes its answers array with served[0]++, so it counts requests, but a request past the end of the array would throw inside the handler. StartAndLoginTest always returns a single fixed login body. I want one static helper on the ServerTest base class that takes a counter array and a varargs list of answers. It should start the server, set server.address and return the server, so callers still stop it in their own finally blocks. Keeping the counter as an int[] that the caller passes in lets MessagesTest go on checking served[0], and StartAndLoginTest can just pass new int[1].

To cover both callers, the helper clamps the index with Math.min against answers.length - 1, so the last answer repeats from then on. The single-answer login case then works unchanged, and the messages test, which loops exactly answers.length times, is unaffected. Restoring server.address afterwards stays with the callers or the existing teardown, and that probably deserves a look. Once the callers stop using InetSocketAddress and StandardCharsets, those imports can go from both test files. The existing tests already pin the behaviour: the answers arrive in order, the counter advances, and a bare login answer still reaches MonitorActivity.